The check that the briscola is turned face up beside the deck currently exists twice. The new-game test checks it one way, and the save-and-resume test checks it with its own copy. The two copies have already drifted apart: only the resume test checks the card's horizontal position next to the deck. The card-count sum is duplicated the same way. I want one shared definition of these checks, so that a fresh deal and a resumed game are held to exactly the same rules.

SinglePlayerGameTest has a private cardsInPlay helper that sums the deck, the touch area, both hands and both taken counts. Its new-game test checks the briscola with inline asserts. It takes index 33 of the deck, checks that the texture is the front texture for the card's suit, checks a 90° rotation, and checks that both hands' briscolaSuit match. SaveAndResumeTest repeats all of this by hand and also asserts x == deck.getPositionX() + 66f. It also spells out the same 40-card sum. This is why the two tests differ: the position check exists in only one copy.

I'll make cardsInPlay package-visible and static. I'll add a static helper that reads the deck's last card, getCardCount() - 1, instead of the hard-coded 33, so it also works after a resume, where the deck size may differ. The helper asserts texture, rotation, position and both hands' suits, and returns the card so callers can check its name or suit. A shared base class would also work, but both tests already extend AppTestSupport, and a static helper on the test class is the smallest move. The new-game test then gains the position check it lacked, so a fresh deal must place the briscola at deck x + 66 too. If it doesn't, that is a real finding. SaveAndResumeTest then calls both helpers and drops its now-unused assertSame and CGDeckManager imports.